In DescriptionDisplayTable, some local variable names are misleading. The combo box built for a variable with an enumeration is called as if it listed repositories. In the table's column-3 edit handling, locals of type Block and Structure are both called `var`, the same name used elsewhere in the class for variable objects. This makes the code harder to read and easy to misunderstand during maintenance. The names should describe what each local holds, with no change in behaviour.

When a variable has an enumeration, the row-building code creates a JComboBox, sets its font and white background, and fills it from the semicolon-separated tokens of `var.getEnumeration()`. It then selects the current value, attaches a `MyActionListener("EnumeratedEdit", var)`, and assigns the box to `valueObject`. The local holding it is named `repositoryComboBox`, although it has nothing to do with repositories. A reader could take it for a leftover copy of some repository selector. Further down, the handler for edits in column 3 casts the element at `tableModel.getActualIndex(row)` to Block or to Structure and calls `setUsed` with the cell's string value. Both casts are stored in a local named `var`. In this class `var` elsewhere means the data variable being displayed, so the shared name blurs which kind of object is in hand.

I'm going to rename the combo box to `enumerationComboBox`. In the two instanceof branches I'll use `block` and `structure`. Every use of each name sits inside its own block, so the renames stay local. The `var` passed to the listener and used in `getEnumeration`/`getValue` is the outer variable and stays untouched. Each branch-scoped `var` shadows nothing that must keep the old name, since it is declared afresh in its branch. I'm choosing renames over extracting helper methods because the goal is readability with no change to structure or behaviour. Java has no `var` keyword conflict at the source level these names were written for, but clearer names avoid confusion regardless.

No other code needs to change. A test would only need to confirm behaviour is unchanged: an enumerated variable still shows a combo box with its tokens and its current value selected, and column-3 edits still call `setUsed` on Blocks and Structures.